The shared question base class is getting clearer names for its question-text field and for the unclearly named value passed as the last constructor argument. FreeTextQuestion's duplicate still uses the old names. Duplicating a free-text question must keep compiling and produce the same copy as before.

Today, FreeTextQuestion's duplicate builds the copy from the inherited questionText field, via copyWithText, and passes the inherited padding field as the final constructor argument. Once those fields are renamed in AbstractQuestion, both references break. The fix is to point the same two spots at the new names, text and kind. The rest of the call and the steps after it stay as they are: language, isRequired(), multiLine, maxLength, the copied title and description, then setMaxAnswers, attachTo and setDefaultText. I don't add accessors or rework the constructor here. That would go beyond a rename, and GeoQuestion and FormulaQuestion read the fields directly in the same way, so they take the same treatment.

Other subclasses and any other code that reads these fields probably need the same update, so I'll search the project for both old names. A test should duplicate a free-text question and check three things. The copy carries the new text. The value in the renamed final slot equals the original's. Max answers, default text and the attached block carry over as before.